In SessionBeanProvider, each call to the method that looks up task definition info leaves its database connection open. Only the ResultSet gets closed. With repeated calls the pool or database runs out of connections, and later validation lookups fail. The connection should be released every time, even when the query throws.

Right now the method gets a Statement from getDataSourceConnection() and stores it in a local declared inside the try. It runs the detect_Info_QUERY and reads the rows. The finally block closes only rst. The Statement is scoped to the try, so finally can't reach it, and neither it nor its Connection is ever closed. Every lookup leaks one connection. I'll move the Statement declaration out of the try, initialise it to null, and assign it inside. Then finally can call stm.getConnection().close() when stm isn't null. Closing the connection matters most because the helper creates it and nothing else holds it. A try-with-resources would be tidier, but the helper returns only a Statement, so I would still have to get the connection through it. Keeping the existing finally style is the smaller change.

The null guard covers the case where getDataSourceConnection() itself throws before stm is set. One edge case remains: if rst.close() throws, the connection close is skipped. I should check whether that ordering is acceptable. A test should call the method repeatedly, more times than the pool allows, and confirm it keeps succeeding.